The screen-state class that the UI callbacks receive is named AppState, which suggests app-wide state. It actually serves the account screen. The type should be renamed so its name says what it is. Callers should then read clearly, and no one should mistake it for global state.

MovieToggleAction keeps the screen state in its $context field and takes it as a constructor argument typed AppState. Its callback body reads that field into a local AppState before it calls repository.toggleItem. The state is account-screen state, so the rename to AccountScreenState has to reach every place that names the type. That covers the field, the constructor parameter and the local variable here. It also covers SeriesLinkToggle, ActionButtons, both constructors of ChannelListContent3 and the casts inside GroupsCallback. Any other users of the type probably need the same edit.

I am keeping local and parameter names like appState as they are. Only the declared type changes, which keeps the edit mechanical and leaves the behaviour alone. Nothing should work differently afterwards: the variant switch, the toggleItem arguments and the mutable-state handling stay the same. A build that compiles plus the existing toggle behaviour is the check I need. A caller that still passed an object of the old type to GroupsCallback would fail to compile, since its constructor parameter is typed AccountScreenState.